Every list screen passes a bare `1` as the orientation when it builds its `ListDivider`. A reader has to guess that this means vertical. The call sites should state the orientation by name, so the intent is obvious and the meaning survives any later change to what the number stands for.

Right now `MsgCenterActivity` builds its divider with `new ListDivider(appContext, 1)`. The same literal appears in the comment, address, card, reserve and consult screens. The second argument is an orientation, and every one of these RecyclerViews uses a vertical `LinearLayoutManager`. I'm probably right that `1` is meant as vertical, and it likely matches `LinearLayoutManager.VERTICAL`. I'll check that against `ListDivider`'s own handling before relying on it, because if the values differ, swapping in the constant would change the drawing.

I'm using the framework's `LinearLayoutManager.VERTICAL` rather than adding a new constant to `ListDivider`. It's the same symbol each file except `ConsultHelper` already passes to its layout manager, so the two calls read consistently. Other call sites beyond these also need a sweep for a literal `1`. If the values match, behaviour stays the same, and a quick visual check that the dividers still render between rows is enough.